On the product page's graph view, when nearby-store numbers are shown, the view model never takes the user's PLP nearby-store selection as its selected stores. It keeps a stale or empty selection, so store-dependent data disagrees with what the user picked on the listing page. The selection should match the PLP nearby stores, including after it is refreshed.

The comment above the branch in PIPGraphViewModel says that with nearby-store numbers shown, the selection comes from the user's PLP nearby stores. Otherwise it collapses to a one-entry map keyed by the current localization store. Only the else side matches that: it builds a store through PIPHelperUtils.createStore. The isShowNearbyStoreNumber branch just posts nearbyStoreCount, and in updateSelectedStores it posts toolbarLocalizationStore. In both places selectedStores is left as it was, probably still holding whatever was set earlier.

The fix is to assign selectedStores from PIPHelperUtils.getSelectedStores(UserSession.getInstance().selectedNearByStoresForPLP) in both nearby branches. I do it in the initial setup before nearbyStoreCount is posted, so any observer reacting to the count sees the current selection. I also do it in updateSelectedStores, because the PLP choice can change after the view model is built. I reuse the helper rather than mapping the list inline, so the two paths stay consistent. The else branches stay as they are. A test should turn on isShowNearbyStoreNumber and check that selectedStores equals the helper's result for the session list. It should then change the session list, call updateSelectedStores, and check that the new value is picked up.